In the category sheet, when loading the next page of tags fails, the error toast can pop up again and again instead of once. It seems to reappear whenever the list footer redraws, for example while scrolling, which is noisy and confusing. The error message should be shown a single time for each new append failure, while the loading spinner in the footer keeps working as it does now.

Right now the footer `item` in the `LazyColumn` switches on `tags.loadState.append`. On `LoadState.Error` it calls `localizedMessage?.toast(context)` straight from the composable body. That is a side effect inside composition, so it fires on every recomposition of that footer item. Lazy items recompose often: on scroll, when they come back into view, and when unrelated state changes. So one failed append turns into a run of toasts. The spinner branch for `Loading` is pure UI and is fine where it is.

My plan is to read the append state once, above the `LazyColumn`, and put the toast inside a `LaunchedEffect` keyed on that state object. The effect then runs only when the append state changes to a new value. A new `Error` instance after a retry should toast again, and recompositions that keep the same state should not. I'm not keeping the effect inside the footer item, because it would still restart whenever the item leaves and re-enters composition. In the footer, the `Error` branch becomes a no-op, since the `when` presumably still has to cover every case. I'll update the footer comment to match.

A test should check two things. First, one append error produces exactly one toast across recompositions and scrolling. Second, a later, distinct append error toasts again.